The bill-flow-list request in ActRecPayAddActivity uses a bare number, 301001, as its message code, both where the result is sent and where the handler dispatches it. Other activities reuse the same request and number. The code should be named so readers know what it means and every activity stays in sync.

Today the worker thread that calls ExecuteRoute on CONSUPPLYCHAINWS posts its SoapObject with sendMessage(301001, result). handlerMessage then switches on msg.what and routes 301001 to responseGetSysBillFlowList; every other code falls through to default. The comment in handlerMessage explains what 301001 means, which is a sign that the number says nothing on its own. OldOrderQuoteActivity and OrderEditActivity hard-code the same 301001 for the same request. A typo on either the send side or the case label would route the response silently to default.

I'm switching both sites to a named constant on Config, Config.GetSysBillFlowList, as is being done for other codes such as ApproveOnePhone and CashUpdate. It has to be a compile-time constant so it can serve as a case label. Its value should stay 301001 so behaviour doesn't change, and it should not clash with the other codes in this switch. The other activities that use 301001 get the same change. A test should check that a GetSysBillFlowList message still reaches responseGetSysBillFlowList and not the default branch.